AppUtils carries several duplicate aliases that just forward to other methods: isDebuggable, getPackageSignature, joinQqGroup and openQqGroup. Callers use different names for the same thing, which confuses readers. Callers should use one consistent name per operation, and the redundant aliases should go away.

Right now GroupItemClickListener calls AppUtils.joinQqGroup when the chosen group is not full, and shows a toast if that returns false. joinQqGroup only forwards to joinQQGroup. openQqGroup is the same kind of forwarder, and so are isDebuggable, which wraps isAppDebug, and getPackageSignature, which wraps getSignMd5String. I could keep the aliases and mark them deprecated, but all they do is hide which method does the work. Deleting them and pointing every caller at the canonical name is cleaner. Behaviour doesn't change, because each alias only passes the same arguments through.

Here I switch the call to joinQQGroup(dialog.context, group.getGroupKey()) and leave the toast logic alone. Other call sites need the same treatment: the QQ group join callback that uses openQqGroup, DebugApkChecker with getPackageSignature, and AppConfigManager with isDebuggable. The compiler will flag any I miss once the aliases are gone. A check that the failure toast still appears when joinQQGroup returns false would confirm nothing regressed.